Sharing an audio profile to the community from its menu doesn't work end to end yet. The Share to Community sheet's Publish should publish the item, or update its existing post, with the sheet's title, description and tags. The published profile should then appear in the audio community list.

Today saveCommunityPost is private to its file, so the sheet's Publish coroutine can't call it. Its tracks parameter is typed as a list of ListeningHeatmapInput, while the sheet builds its tags as plain strings (lowercased words, at most 8). The network call, either CommunityApi.publish for a first save or the update path when existingState holds a card, also runs on whatever dispatcher launched the coroutine. The sheet launches it from its composition scope, which is probably the main thread. I'll make the function internal, take List<String> for the tags, and wrap only the publish/update branch in withContext(Dispatchers.IO).

Storing the post id, the toast and the state updates stay where they are, after the IO block returns. This matches how the remove path handles deleteItem. Whether CommunityApi's update overload takes the string list still needs a check. A test should publish a new profile through the sheet with edited title, description and tags, then confirm the audio community screen eventually lists the new title.